In ChartMonthClickListener, the field and constructor parameter called "offset" are misleading. The value is not an amount to shift the chart by. It only picks which way to move: 0 means one month back, and any other value means one month forward. It should be named so readers understand that.

Today ChartMonthClickListener keeps an int named offset and switches on it in onClick. Case 0 works from the activity's chartMonth to move the chart one month back, and the comment says any other value moves it one month forward. So the number is never added to a date. It is a two-way selector. Calling it offset suggests a count of months, and someone could pass 3 expecting a jump of three months. I'm renaming it to direction in the field, the constructor parameter and the switch. Behaviour and the comment's meaning stay as they are.

I could swap the int for a boolean or an enum, which would be clearer still. But that would change the constructor's type, and every caller passing an int would need updating. A rename keeps the int contract, so call sites that pass values positionally are unaffected. I still need to check for any code that reads the public field by name. Nothing here changes behaviour, so no new test is needed. Any existing test should still show that 0 moves the chart back and other values move it forward.